The item record's fields have meaningless names: `x`, `y`, `type`, `flag`, `duration` and `nameA`. They are actually used as an armour bonus, a use count, an id, a category, a price and a display name. Code that reads them, including this stage item test, is hard to follow. The fields should carry names that say what they hold.

Today the item entries in `GameScreen.itemTable` and the shop list reuse generic field names. `y` seeds `itemCount` when a stage starts. `x` feeds the armour formulas in `WeaponUpgrade`. `duration` is the buy price, and selling returns half of it. `flag` selects the effect category in `KeyController`. `type` is the item id passed to `setActiveEffect`. `nameA` is printed in the HUD and in the purchase message. Renaming them to `uses`, `bonus`, `price`, `category`, `id` and `name` is only a rename: values and logic stay as they are.

Because this is a pure rename, the test file has to follow the production code. The use-count assertion compares `itemTable[4].uses - 1` with `getItemCount(stage)`. The id check for the attack-doubling item reads `carriedItem.id`. Every other reference across the project also has to move, or it won't compile. The test still pins down the same behaviour: using an item lowers the count by one, and item 8 stays the carried item while its effect runs.